The Student model still reads its related data through Java-style getter calls: each DAO is fetched with a method such as getSectionDao() on the database, and term dates, labels and the grade-sending flag are read with getStart(), getEnd(), getLabel() and getSendingGrades(). The rest of the data layer is moving to Kotlin property access for DAOs, terms and repository state. Student should follow that style so the code reads consistently. Behaviour must not change: which records load, which term label counts as current, and when grades are treated as hidden all stay the same.

When a Student is built, it runs several synchronous reads keyed by the student's guid: announcements, email alerts, sections, schools, the photo and custom pages. Each DAO comes from a getter method on powerData.db. For every school it also reads scheduling terms by the school's guid and attaches them before assigning the school. Further down, the current-term logic reads each Term through getStart(), getEnd(), getLabel() and getSendingGrades(). Callers elsewhere are moving to property access, such as db.studentDao in the photo check, db.schedulingTermDao in SchoolDao, and currentStudentGuid and lastFullSyncDate in StudentRepository. This class is one of the call sites still using the getter form.

The fix is mechanical. I switch each DAO lookup to its property name: announcementDao, emailAlertDao, sectionDao, schoolDao, studentDao, customPagesDao and schedulingTermDao. I switch the term accessors to start, end, label and sendingGrades. I am not touching the queries or the order of the reads. The school loop still looks up scheduling terms by entity.guid, not the student's guid, and still attaches them before this.school is set. I am also leaving the constructor's habit of passing this to children before construction finishes. That is separate, and mixing it in would blur a change meant to leave behaviour alone.

I could rewrite the current-term selection more idiomatically, with filter and minBy, at the same time. I won't. The tie-breaking is subtle. The first pass only replaces bestTerm when rangeDays is strictly smaller. The fallback pass uses timeDistance <= shortestValidTermTimeDistance and then prefers the shorter range. Folding that into collection helpers risks changing which equal term wins. Keeping the loops and only changing how fields are read keeps that logic exactly as it is.

The null checks need care. start, end and label are probably nullable properties. Kotlin probably can't smart-cast them, for example if they are open, have custom getters or come from Java. So I keep the explicit null tests followed by !!, rather than dropping the assertions and hoping the compiler accepts it. The sendingGrades comparison stays as == false. A null flag must not count as "not sending grades", and that explicit comparison is what keeps null separate from false. The let on label also stays, so terms without a label are skipped as before.

This has to compile together with the other edits. The database type must expose each DAO under the property names I use. Term must expose start, end, label and sendingGrades. Both probably already resolve through Kotlin's synthetic accessors or are becoming Kotlin properties; I need to check that for each name, especially customPagesDao and schedulingTermDao. I also need to search the project for any remaining getXDao() or getLabel() call sites. Any that stay in mixed style will fail to compile once the getters go away.

Tests should show that nothing changed. The current-term logic should still report the narrowest enclosing term, so a 1 Sep to 31 Dec term beats a full-year term that also contains today. When no term encloses today, it should fall back to the term whose start is closest to today in either direction, with ties going to the shorter range. Terms missing a date or a label must never be picked. The grades-hidden check must return true only when the matching term's sendingGrades is exactly false, not null. A Student built from seeded entities should still pick up its school's scheduling terms.